The admin staff details binding still exposes three views under names that no longer match the other screen bindings: the two image views are called backIcon and emailIcon, and the status text view is called statusText. Those other bindings now use ivProfile and tvPlaceHolder for their profile image and placeholder text. Code written against that naming cannot use this screen the same way. These fields should follow the same naming, as ivProfile, ivProfileCompany and tvPlaceHolder, while still holding the same views they hold today.

Today AdminStaffDetailsBinding declares public final fields backIcon, emailIcon and statusText. Each one is assigned in the constructor from a parameter of the same name. The other bindings that change with this one (ActiveJobStepsBinding, ConfirmPaymentCashBinding, StaffDetailsBinding) are moving to shared names: an AppCompatImageView called ivProfile and an AppCompatTextView called tvPlaceHolder. That fits a text-view-plus-image-view pairing like the one JobStatusObserver passes to AppUtils.setProfileImage. This binding is the one that does not follow the scheme, so I rename backIcon to ivProfile, emailIcon to ivProfileCompany and statusText to tvPlaceHolder.

I rename only the fields and leave the constructor parameter names as they are. Whatever constructs the binding passes arguments by position, so renaming the parameters would add churn without changing behaviour. I also considered adding alias fields next to the old ones. I reject that because it would leave two names for one view and undercut the point of a single convention. The new names do not describe what backIcon and emailIcon actually show very well. I accept that for the sake of consistency, but it is worth noting for readers.

Every reference to backIcon, emailIcon or statusText on this binding still needs a look. That probably includes AdminStaffDetailsActivity and any concrete binding implementation, and each reference has to switch to the new name or the build breaks. The setters for viewModel, isLoading and activity stay as they are. A test should pin down that each renamed field holds exactly the view the old field held: tvPlaceHolder must get the view passed as statusText, with no crossed wiring of the kind StaffDetailsBinding's comment describes.